When the system restarts TimerService after killing the app's process, it gets called with a null intent. It then has nothing to count, but it should neither fail nor linger. It should stop itself and not ask to be restarted again. Separately, push notifications for a shutapp should sound and vibrate with the defaults, and tests should pin both behaviours down.

TimerService's onStartCommand reads the session to count from its intent. The system may restart a service after its process dies, delivering a null intent with a retry flag. With nothing to count, the right response is to stop itself and return START_NOT_STICKY, so the system does not keep bringing it back. Guarding on the null intent at the top of onStartCommand seems cleaner than threading null checks through the counting logic. I still need to look at how onStartCommand currently handles the intent in the service itself.

In ServicesTest I build a fresh TimerService with Robolectric, call onStartCommand(null, Service.START_FLAG_RETRY, 2), and assert two things: it returns START_NOT_STICKY, and the shadow reports isStoppedBySelf. For notifications, the existing push helper already returns the Notification. So I assert that a push for "s1" with a null package has defaults equal to DEFAULT_SOUND | DEFAULT_VIBRATE. That case is the background one, before the screen-off case runs.